Every time the song plays in this chapter screen, including replays triggered from the text, a new media player is created. The old one is never freed. Repeated replays pile up native players and may keep audio playing. Leaving the screen does not stop or free playback either. Only one player should exist at a time, and it should be cleaned up when the activity goes away.

Today playsong() builds a fresh MediaPlayer with MediaPlayer.create from an mp3 path under external storage. It overwrites the mediaplayer field with it, then sets the volume and starts it. The doc comment says only the latest one stays in the field, but the earlier instances are just dropped without release(). They probably keep holding native decoder resources, and maybe keep playing, until garbage collection. Nothing releases the player when the activity finishes.

The simplest fix fits the existing create-per-call design. Before creating the new player, release the current one if the field is non-null. I also add an onDestroy override that releases and nulls the field before calling super. Reusing a single player with reset/setDataSource/prepare would need more restructuring, so I'm not doing that. The null check covers the first call and any case where onDestroy runs before anything played. create can return null if the file is missing; that existing risk at setVolume stays as it is. A test should check that repeated replays leave only one live player and that destroying the activity releases it.